Several fragments, UsbAudioSubFragment among them, clear the private mChildFragmentManager field of androidx Fragment by reflection in onDetach. If the fragment library renames or drops that field, every detach crashes with a RuntimeException. These fragments should detach cleanly without reaching into library internals.

Today onDetach in UsbAudioSubFragment calls super.onDetach(), then looks up Fragment.class.getDeclaredField("mChildFragmentManager"), makes it accessible and sets it to null. NoSuchFieldException and IllegalAccessException are both rethrown as RuntimeException. So detach depends on a private field name inside the fragment library. This looks like an old workaround for a child-manager reuse problem that the library probably handles on its own now. I could wrap the lookup and swallow the failure, but that keeps a blind write into library state. I would rather drop the hack and let the library manage its child manager. The java.lang.reflect.Field import then goes unused and comes out as well. onDetach keeps its Log.v and the super call.

The same block is copied into RadioBrowseFragment, SpotifyViewFragment, MetadataEditFragment, MediaGridFragment, ImportUsbFragment, YouTubeViewFragment, UsbAudioParentFragment and FileManagerFragment, so all of them change the same way. A search should confirm that nothing else still uses this reflection. A test should detach and reattach each fragment, for example in a host activity or through a config change, and check two things: no exception is thrown, and child fragments and dialogs are restored and shown correctly afterward.